The sign and seal template repository decides which templates to keep by calling a helper with an unclear name, `e_2.w`. Readers cannot tell what it checks. The file-existence filter should read plainly through the utility library's named file helpers. The behaviour must not change: only templates whose image file exists are returned.

When a template request succeeds, `SignSealRepositoryImpl` casts `result?.data` to a list of `LocalSignTemplate` or `LocalSealTemplate`, falling back to an empty list. It then filters each element through `e_2.w(it.imageFilePath)` before resuming the continuation. Only the comment next to that call says it keeps templates whose image file exists. I will replace both call sites, and the import, with `FileUtils.isFileExists`. That way the intent reads from the call itself rather than from a comment. The error branches that call `resumeWithException` stay as they are.

The same helper object is used for deletion in the page-removal coroutine. There `e_2.h` on `localUrl` and `originLocalUrl` becomes `FileUtils.delete`. Those properties may be absent, so I still need to confirm that `FileUtils.delete` tolerates a null path. I also need to check how `FileUtils.isFileExists` treats a null or empty `imageFilePath`; it should probably return false so those templates are dropped. A test should give a list that mixes existing, missing and null-path templates, and check that only the entries with existing files come back, for both sign and seal templates.